The query helper opens database cursors in getUserData, getUserID, getScores and the score-saving method but never closes them. Every call leaks a cursor, and the scores and user data are read often. Android then logs warnings about unclosed cursors, and over time the app may run out of cursor windows or hold memory it no longer needs. Each of these methods should release its cursor when it finishes, on both the success path and the error path. What the methods return or write must not change.

Each of these methods declares a local Cursor, assigns it from database.rawQuery inside a try, reads one or more rows, and catches Exception to fall back to a default. In getUserData that is an empty string, in getUserID it is "0", and in the score-saving method it is an insert with ScrMark set to 1. None of them ever calls close on the cursor, so each call leaves it open until garbage collection. That is the leak.

I will declare each cursor as null before the try and add a finally block that closes it when it is not null. Try-with-resources would be tidier, but every method assigns the cursor inside a try that already has a catch with fallback logic. The score method also runs its update or insert around the cursor. A finally block keeps that existing structure and the existing fallbacks exactly as they are. The null check matters because rawQuery itself may throw, and then the cursor is never assigned. Initialising to null is also needed for the compiler to allow the reference in finally.

Return values and writes stay the same, since the finally block only releases the cursor. In the score method the catch inserts a row while the cursor may still be open. That is fine, because the cursor is a read handle and is closed afterwards. A test should check that each method closes its cursor after a normal read, after an empty table, and after rawQuery throws, and that the returned values are the same as before.